The home screen that lists databases is hard to read and maintain. It calls short, unclear names: one-letter types for the dialog fragment and alert dialog builder, and methods like p(), q(), r(), n() and x(). Nobody can tell at a glance which lifecycle hook runs the pending add dialog, or what each builder call sets. The code should use the support library's ordinary, descriptive names throughout, and the dialogs it opens and the main activity should match. Behaviour must stay exactly as it is today: the same dialogs, buttons, request codes and permission flow.

Right now HomeFragment leans on names whose meaning I have to work out from how they are used. The context used for toasts, intents, getFilesDir, getPackageName and checkSelfPermission comes from p(). The content resolver in the persistable-URI grant comes from n(). Plural strings are read through q(). Dialogs are shown on the fragment manager returned by r(). The overridden x() calls super and then consumes pendingAddDialog. The dialog type is e, and the builder is b.a, whose a() and b() overloads do different jobs depending on their arguments.

Mapping each of these by usage gives a clear set. p() is getActivity(), n() is getContext(), q() is getResources() and r() is getFragmentManager(). x() is onResume(), which matches the field's Javadoc: the add dialog is deferred from the permission callback to the next resume. For the builder, b(int) with only a message id is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton and the bare b() is create(). On the fragment, a(this, code) is setTargetFragment, a(manager, null) is show and g(bundle) is setArguments. I keep getContext() and getActivity() distinct where the code already used two different accessors, rather than folding everything into one. That way each call keeps the receiver it had.

The overloads are the place to be careful. A slip between positive and negative would still compile but would silently swap the "settings" button in showPermissionDialog. That button must stay the negative one: it starts APPLICATION_DETAILS_SETTINGS with request 556. The Javadoc on pendingAddDialog names x() directly, so it has to say onResume() afterwards or the comment will point at nothing.

This cannot be done in HomeFragment alone. DeleteDatabaseDialog.newInstance is assigned to a DialogFragment variable, so the dialog classes must extend DialogFragment too. Their c(Bundle) becomes onCreateDialog, and their m().a(code, RESULT_OK, intent) becomes getTargetFragment().onActivityResult with the same codes 3 and 5. MainActivity gets the same treatment. Its base type becomes AppCompatActivity, and its fragment transaction calls become beginTransaction, replace, addToBackStack, commit and popBackStack with POP_BACK_STACK_INCLUSIVE. Its update dialog builder is renamed the same way. The old comments there that only paraphrase f().e() become pointless once the calls read plainly. Other files that touch these names probably need the same pass, and I still need to check them.

I'm choosing plain renames over anything more ambitious, such as restructuring the permission flow or swapping to framework dialogs. The aim is readability with identical behaviour, and mixing in logic changes would make any regression hard to trace. Request codes 1, 2, 3, 5, 555 and 556 and the "extra" payload keys all stay the same.

Tests should pin down behaviour rather than names. After granting both storage permissions, the add dialog should appear on the next resume and not before, and only once. Denial should show the message-only dialog or the settings variant with its two buttons in the right roles. Delete and rename dialogs should deliver their results to HomeFragment under codes 3 and 5, with the checkbox state and the new title. The selection title should use the plural resource with the checked count. In MainActivity, showFragment with back false should clear the back stack, and home-up should pop one entry only when the stack is non-empty.